Dialog code in the app is split between two helper classes: an older AlertDialogUtils, with its companion AlertSheet for option sheets, and the newer DialogUtils. The profile edit screen still goes through the old helper for its block and unblock confirmations and its notification-preview sheet. So do the recent-calls tab, the registration flow and ImageTextView's check for an open dialog. Move these screens onto the single dialog helper so there is one place to change dialog look and behaviour. Titles, messages, button colours, dialog width and the preview choice must behave exactly as they do now.

ProfileEditFragment builds its dialogs through AlertDialogUtils. In showUnblockDialog and the block confirmation it gets a builder with getAlertDialogBuilder, sets the title, message and cancelable flag, creates and shows the dialog, sizes the window with getDialogWidth by WRAP_CONTENT, and calls setButtonsStyle. The notification preview row uses AlertDialogUtils.showAlertSheet with AlertSheet.Type.NOTIFICATION_PREVIEW. The callback there takes the picked text, or falls back to the default string, and writes it into the header adapter row. The problem is not broken behaviour. Two helpers do the same job, so any change to dialog styling has to be made twice, and the two can drift apart.

DialogUtils already has getAlertDialogBuilder and getDialogWidth. It lacks the rest of what callers use from the old class. First I give it those pieces: createDialogBuilder, which the recent tab uses; getCurrentDialog, which ImageTextView reads to ignore taps while a dialog is showing; and setButtonsStyle, which colours the positive, negative and neutral buttons with app_main_color and skips any button that is missing. It also needs showErrorDialog, routed through showMessageDialog for the registration screen, and a showAlertSheet. That last one takes an AlertDialogHelper.AlertType, wraps the caller's single-item callback in an AlertDialogHelper.Listener, passes the text on, and then dismisses the current dialog. I keep these names identical to the old ones. That way each call site only changes its class prefix, and the sheet type becomes AlertDialogHelper.AlertType.NOTIFICATION_PREVIEW.

I could instead have the old AlertDialogUtils delegate to DialogUtils and leave callers alone. That keeps the duplicate class alive, which is the thing I want gone. Rewriting the callers onto lower-level DialogUtils calls such as show or showCacheDialog with their own listeners would spread boilerplate into each fragment. Keeping thin methods with the familiar signatures is the least risky move.

There are a few edge cases. setButtonsStyle has to be null-tolerant for both the dialog and individual buttons, because some dialogs have only two buttons. The sheet wrapper ignores onItemsSelected and onItemIndexSelected. That is fine for the preview sheet, which only needs the row text. The new listener interface is a Java single-method interface, so the Kotlin lambda taking previewText: String? still converts. The nullable fallback in the fragment stays meaningful. The other callers must move in the same pass: ScreenTabRecent's delete-all dialog, RegistrationActivity's showAlertDialog calls and its not-connected error, and ImageTextView's touch guard. Otherwise the old imports will keep the old class in use. Once nothing references AlertDialogUtils or AlertSheet any more, I still need to check whether they can be deleted.

For tests, I want to pin down a few things. The block and unblock dialogs show the same title, message and cancelable flag, at the same width, with buttons in the app colour. Picking a row in the notification preview sheet updates the adapter value and closes the sheet. Dismissing the sheet without a pick leaves the stored preview at its default text. ImageTextView ignores ACTION_DOWN while getCurrentDialog reports a showing dialog.